View lookups in the view holders and fragments still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). These casts are redundant, since findViewById is generic on the current compile SDK, and they clutter the code. Remove them everywhere so lint stops flagging them.

In the SingleItemRowHolder constructor of MyOrderRecyclerAdapter, each field is assigned through findViewById with a hard cast: transHistory, statusTextView, transTotal, subTotal and usedPoints to TextView, and recyclerITEM to RecyclerView. findViewById now returns a generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves behaviour the same: a wrong view type still fails at runtime with a ClassCastException, as before.

The same cleanup applies across the project. That includes CartFragment's dialog views, ProductFragment, WishListFragment and the other adapters' holders. It stays purely mechanical. Declared field types are unchanged, so inference keeps working. One edge case is a lookup passed straight into a method call instead of assigned, where inference may not pin T. Any such spot still needs a look. A compile with lint is the real check here, and no new test is needed.